Report exports to Excel write user-entered text straight into cells. A value beginning with =, +, -, @, a tab or a carriage return can then be read by the spreadsheet as a formula instead of plain text. Exported text cells should always open as the literal text that was stored.

Sapphire1 has small static helpers today, such as the loop that binds string parameters onto a PreparedStatement, but nothing for spreadsheet cells. The report exporters probably set cell values directly, each in its own way, and that still needs a look. I want one static helper that takes the content, the Cell, the CellStyle and the Workbook. It writes the value through the workbook's creation helper as rich text, so HSSF and XSSF workbooks are handled alike, and then applies the style. I prefix a leading single quote rather than strip the risky first character, so the content stays readable. I also avoid flipping a quote-prefix flag on the CellStyle, because that style is probably shared across many cells.

A null content becomes an empty string and an empty value is left as is. Only the first character is checked. A negative number stored as text, such as "-5", will get the quote too, which is acceptable for a text cell. The exporters still have to be switched over to the helper.

A test should pin down:
- each of the six leading characters gets the quote;
- ordinary text is unchanged;
- null gives an empty cell;
- the given style ends up on the cell.